After the email verification step, the biometric password prompt receives the session's access token as the email instead of the address the user entered. The prompt should show the same email that was given to requestEmail, so users see and confirm their real address.

Right now requestEmail takes the email and, when biometrics are available, passes it to showEmailVerification. After that step the result comes back through handleStoredEmail, which reads sessionStorage.accessToken and sends that to showPrompt as if it were the email. A token is not an email, so the prompt gets the wrong value. It also gets null whenever no token is stored yet, which is probably the usual case before login, and then the flow stops with no callback at all.

The simplest fix is to keep the email in the presenter. I'll store it in a private nullable field set at the start of requestEmail and read it in handleStoredEmail. If requestEmail never ran, the field is still null and the existing let guard keeps the same silent stop, so I'll update the doc comment to match. A test should call requestEmail with an address, simulate the verification result, and check that showPrompt gets that address along with the right isOk flag.